Several test classes check that a screen left while it connects to the lock leaves nothing queued on the main looper. Each one repeats the same disconnect, start, wait, tear-down and assert sequence, and CardFingerJobsTest keeps its own private copy. The check should live in one shared place so every screen test applies it the same way and cannot drift.

Today CardFingerJobsTest has a private helper that takes an ActivityController and a Runnable. It calls BleManager.disconnectAll, runs the start action, waits until Ui.queuedFor reports a message for the screen, then pauses, stops and destroys the screen and asserts nothing stays queued. LockDetailsJobsTest, PasswordJobsTest and LockSettingsJobsTest write the same sequence inline. I want one public helper in Ui that takes the screen controller and a start action, and each test calls that. The start actions such as revokeWithCards or addViewing probably throw checked exceptions, so a Runnable won't fit. I'll give Ui a small functional interface whose run method throws Exception.

Once the helper sits in Ui, queuedFor can become private. CardFingerJobsTest then drops its private helper and its imports of Activity, queuedFor and assertFalse, and imports the shared helper statically. The other three tests should swap their inline blocks for a call. The disconnect now happens inside the helper, after the click that opens the screen rather than before it. That should be harmless because nothing connects until the start step runs, but it is worth a look. The existing tests themselves pin this behaviour down, so they just need to keep passing.